The adapters in app.graphql.adapters2 implement the adapter contract through the project's GraphQl wrapper (GraphQl.Adapter and GraphQl.CustomScalarAdapters) instead of Apollo's own types. Every adapter in the package, including TariffWrapperAdapter, should implement Apollo's Adapter directly and take Apollo's CustomScalarAdapters. Reading and writing should behave exactly as they do today.

Right now TariffWrapperAdapter implements GraphQl.Adapter<OnElectricityAgreementType>, and both fromJson and toJson take a GraphQl.CustomScalarAdapters. fromJson loops on reader.selectName over the single name "tariff" and leaves tariff null when the key is absent or null. toJson writes "tariff" through GraphQl.Adapters.nullable(GraphQl.Adapters.obj(TariffAdapter3, true)). The reader and writer types already come straight from com.apollographql.apollo.api.json, so only the adapter interface and the scalar-adapters parameter still go through the wrapper. I'll import Adapter and CustomScalarAdapters from com.apollographql.apollo.api and use them in the supertype and both signatures. PageInfoAdapter5, MeterPointsAdapter2, IdentifierAdapter, HeatingSetpointAdapter, ErrorDetailAdapter, TypedTariffFragmentAdapter and probably others in the package need the same edit.

I'm leaving the GraphQl.Adapters helpers (nullable, obj, the string and int adapters) as they are. Passing the Apollo CustomScalarAdapters into them only compiles if GraphQl's types are aliases of Apollo's or otherwise accept them, and I still need to confirm that. The same goes for TariffAdapter3 being usable inside obj once it migrates too. Parsing and serialization logic must not change. A round-trip test should cover three cases: an object with a tariff, one with null, and one where the tariff key is missing. Each should give the same OnElectricityAgreementType as before, and toJson should always write the "tariff" name.